The club news journey test (J8.3) does not start where a member starts. It builds the news list activity directly, after a setup that starts the backend stub and loads centre 1. So it never shows that the news tile on the club home leads to that list. The test should begin from the program's start: the centre is picked, the club home is shown, the news tile is tapped, and the member reads an item in its detail screen. Then the journey is proven end to end, like the other club journeys.

Today memberReadsANewsItem builds BtnInicioNovedades_ListadoNovedades with Robolectric.buildActivity. A @Before method starts BackendServer and calls CentreInfo.load(1) by hand. The test then checks the header "Novedades" and two adapter rows. It captures the Intent fired by clicking row 1 with CentreInfo.started, checks that the Intent targets FichaNovedades, and builds the detail from it to read "Reto de enero". The navigation from the club home is never exercised, and the centre state comes from a shortcut rather than from the member's choice.

The sibling tests (ClubHomeTest, ClubInfoTest, ChooseCentreTest) are moving to a shared entry point, ProgramStart.clubHome(0). It returns the MainActivity showing Inicio_Fragment for a chosen centre. ProgramStart.settle then follows whatever activity was just started. I'll use the same path here: get the club home, click btn_menu_inicio, and settle into the news list. Because clubHome presumably brings up the backend and the centre itself, the @Before can go. The @After that stops BackendServer stays. The Intent, Before and Robolectric imports become unused or change, and ProgramStart and MainActivity are needed.

The detail step is the awkward edge. The list clears its extras after it calls startActivity. If I simply settled from the list, the activity I got back would probably be built from the mutated Intent and lack the item. So I keep CentreInfo.started to capture the Intent as the system received it. I also pop it from the shadow's queue with getNextStartedActivity so nothing stale is left behind. Then I build FichaNovedades explicitly from that Intent. ClubInfoTest uses a detail(...) helper for this, but that helper is local to that class, so here I inline the steps. A comment should explain why the detail isn't settled like the other steps.

The test should pin down four things: the tile click really lands on BtnInicioNovedades_ListadoNovedades (the cast fails otherwise), the header and the two rows come from the centre's data, the item click targets FichaNovedades, and the detail title reads "Reto de enero".